PhotoDetailTest defines its own private `store` helper for writing objects into the "main" Realm. Other tests probably need the same helper, so this one should use a shared version instead of keeping a private copy that can drift out of sync with the others.

Right now PhotoDetailTest has a private `store(vararg items: Any)`. It opens the "main" Realm with `use` and inserts every item inside `executeTransaction`. The code itself suggests the common version lives as a top-level `store` in a `trails` package. So the fix is to delete the private function and import `trails.store`.

Before relying on that, I still need to confirm that `trails.store` takes the same vararg arguments and writes to the same "main" instance in one transaction. The call sites, such as the one in `showPhoto`, stay unchanged, so any difference in signature or behaviour would show up as a compile error or a test failure. The `Realm` import may be left unused once the helper goes, and should be checked. Passing the existing tests in this class is the main evidence the swap works, since no new behaviour is involved.